The new-stock appointment settings still depend on the old account type and its getAccountNo accessor. Elsewhere, account handling now uses the shared base account type from the weituo account package. This view should read the active account through that same model, so per-account settings keep working and the code builds consistently.

Right now loadAppointSettings asks AccountManager for the active account as an Account and copies getAccountNo into accountId. It leaves accountId null when no account is active, and the per-account settings are then read with that null id. Other callers are moving to BaseAccount from the weituo yyb package. These include the notify manager, the auto-apply manager, the bank transfer view, the HK/US capital view and the HK/US account-more layout. Those callers read the number through getAccount, so this view has to switch to the same type and accessor or it will not line up with what getActiveAccount returns.

I keep the change minimal. I swap the import, the local type and the accessor, and leave the null guard and the null-id behaviour exactly as they are. The one thing I still need to check is that getAccount gives the same string getAccountNo did. A test should confirm that settings saved under an account id are still found after the switch, and that the no-account path still reads with a null id.